PollMessagesUseCase_Factory and its sibling factory classes implement an interface with an unclear name, e_2, imported from an odd package. This hides that they are Dagger factories. They should declare the standard Dagger Factory type so readers and tooling recognize them consistently.

Today PollMessagesUseCase_Factory implements e_2<PollMessagesUseCase>, imported from vo.e_2. Many sibling factories implement an e_2 from p10 instead, and DailyTimerFactory also uses e0_2 where Unit is meant. These names are unclear, and they are inconsistent even between files. Because each factory exposes get(), I plan to make them all implement dagger.internal.Factory with the same type argument. The fields and constructor stay as they are, except that DailyTimerFactory's e0_2 type arguments become Unit. Renaming e_2 in one place would still leave the vo and p10 variants split, so moving everything to the one real Dagger type is cleaner.

This class already imports kotlin.Unit, so only the import and the implements clause change here. I still need to check every other reference to vo.e_2 and p10.e_2, including the files not yet covered, and confirm that nothing casts to those types. A compile of the module is the main check. A test could probably assert that PollMessagesUseCase_Factory is a Factory and that get() returns a new PollMessagesUseCase.